The drug-editing test is meant to cover the whole life of a medication: add it with a schedule from the drug list, edit it, archive it and delete it. Today it stops after adding and checking the schedule, so editing a dosage, archiving and deleting are never exercised. It also still taps the reminders entry on the dashboard, even though a new guest's dashboard now opens the reminders list by itself. The test should follow the real flow and cover the full lifecycle, so a break in editing, archiving or deleting shows up as a failing test.

Right now `addDrugWithScheduleFromTheList` builds the dashboard and clicks `R.id.reminders_layout`. It then opens `DrugListFragment`, adds a drug named "Aspirin" with one scheduled time, saves, and asserts the name, the `SCHEDULED` type and the time count. Nothing after that runs. The class comment already promises edit, archive and delete, so the test covers less than it says.

The dashboard click has to go. A freshly registered guest's dashboard opens the reminders list on its own. Clicking the layout again probably starts a second list, or leaves `Guest.open` looking at an intent I did not mean to follow. I'll drop the click and leave a short comment saying why the list is already there. The name and schedule rows in the editor also move from a bare `performClick` on the found view to `Guest.tapRow`. The row's click handling probably sits somewhere that clicking the container view doesn't reliably reach. Using one helper for every editor row, including the new dosage row, keeps the taps consistent. I need to check that the helper behaves the same for all three rows.

For the edit step, I'll find the list row by its displayed name with `Guest.row` and click its `contentLayout`. That reopens `EditDrugActivityNew` the way a user would, rather than launching it directly. From there the test taps the dosage row, types "100 mg" into `InputTextActivity`, replies back to the editor, ticks the `edit_drug_archived` checkbox and saves. I'll hold on to the `State` object up front. After the save I'll re-fetch the drug with `getDrugByGuid` instead of trusting the earlier `Drug` reference, because the editor may replace the object rather than mutate it. Then I'll assert three things: the dosage description is "100 mg", `isArchived()` is true, and the active list is empty. The last one shows that archiving really removes the drug from the active set, not just sets a flag.

Deletion is the awkward part. Once the drug is archived it is no longer in the active list, so I can't reach it by tapping an active row. I'll open the editor directly with `EditDrugActivityNew.start(list, drug, true, 11)`. The 11 is just a request code for the reply, and whatever `true` means should be checked against that method. The delete button brings up a confirmation `AlertDialog`. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button. Then I'll idle the main looper so any posted work finishes before I collect the editor's result with `Guest.reply`.

Edge cases to keep in mind:
- If no dialog appears, the latest-dialog lookup returns null and the test fails right there, which is the behaviour I want.
- If the removal is posted rather than immediate, the looper idle covers it.
- Reusing the `list` fragment across several round trips assumes it stays alive between replies. That is probably fine under Robolectric, but it is worth a look.

The test should pin down the observable model state after each step:
- the new drug's name and schedule;
- the dosage text, the archived flag and an empty active list after the edit;
- `getDrugByGuid` returning null after the delete.

The new imports follow from all this: `View`, `CheckBox`, `AlertDialog`, `Looper`, `InputTextActivity`, `State`, `ShadowAlertDialog` and `assertNull`. The `Guest` helpers `tapRow` and `row` must exist in the shared test support with the signatures used here. The history and settings tests lean on the same `tapRow` style, so I'll confirm those helpers serve them too.